The event handlers' setStatus methods decide what to do by comparing the status against bare numbers (0 for start; 1, 2 and 6 for end). Readers must guess what each number means. The checks should use named event statuses, with no change in behaviour.

In SledgeEventHandler_13, setStatus registers its map-loaded and island-unloading observers and calls start() when status is 0. It removes the map-loaded observer when status is 1, 2 or 6, and ignores any other value. The comment has to explain what those numbers mean, and the same literals repeat across the other handlers (Sledge, Patrick, Patrick15, Valentine16, Xmas15, the purchase handlers and the PvP ones). One handler could drift from the others unnoticed. I want the comparisons to read as the meaning: active, completed, expired, and remove-old-event.

I'll compare against status constants on Event: EVENT_STATUS_ACTIVE, EVENT_STATUS_COMPLETED, EVENT_STATUS_EXPIRED and EVENT_STATUS_REMOVE_OLD_EVENT. Their values still need checking against Event, or defining there if missing, so they equal 0, 1, 2 and 6. Otherwise behaviour shifts silently. A local copy per handler would bring back the duplication. A test should confirm that the active status still starts the handler and registers its observers, each of the three ending statuses removes the map-loaded observer, and other values change nothing.